The state-change listeners in the TV app compare event ids against bare numbers such as 1, 2, 3 and 21. For example, the genre program list's onStateChange branches on these raw integers, and the only explanation is a comment. A reader cannot tell which event each branch handles without looking it up, and a renumbered event would silently break the routing. The event checks should name the event they react to, and the behaviour should stay exactly the same.

Right now onStateChange in GenreProgramListFragment only does anything when selectedGenre is non-null. Inside that, event 1 triggers a date-change update, but only when isOnGenreProgramClick is false. Event 2 always triggers a time-change update. Event 3 triggers a program-selection update only if the manager's state holds a program and isOnGenreProgramClick is false. Event 21 refreshes the program selection whenever a program is present, even during a click. The numbers are meaningless on their own, and the comment explaining them can drift out of sync. The manager, PrirotorTVStateChangeManager, is the place that owns the event codes. So I'll use its named constants, which are probably already defined there: date changed, timeslot changed, program selection changed and scroll genre. I'll import the class for this. A separate local enum or a set of fragment-level constants would duplicate the source of truth, so I won't do either.

The conditions must stay exactly as they are. That means the same guard on isOnGenreProgramClick for the date and program-selection events, the same program-not-null checks, and the same branch order. The same replacement applies to the other listeners and to notifyChange callers: the channel list, film genres, home, the favourites helpers, and probably others. I still need to confirm that each constant's value matches the literal it replaces. A test should feed each named event into onStateChange, with isOnGenreProgramClick both true and false, and check that the same update methods fire as before.